Code across the app refers to the callback nested in CommomListener as CommomListener$Callback. That form does not resolve as a Java source reference to the nested interface. Every import, field, parameter and implements clause should name the nested type the normal way, so these files compile and stay readable.

Right now CommentDetailHeaderView imports com.galvivo.utils.CommomListener$Callback and uses that name for its listener field and for setListener. In Java source a nested interface is written Outer.Inner. The dollar form probably fails to resolve to the nested type, or at best it is misleading. The same pattern appears in CommentCardImpl, which this class extends, and in CommentDetailLayout, ScrollTextView, MovieRatingCardImpl, DialogScoreRating, AdvInterstitialDialog and CommentInputDialog. All of them have to move together, or the types that pass these callbacks to each other will not line up.

The fix is to import the outer class CommomListener and write CommomListener.Callback. I could import the nested interface directly and use a bare Callback, but that would clash with other Callback types and hide where the type lives. In ScrollTextView the outer class is already imported, so the stray dollar import simply goes away. Behaviour does not change. The check is that everything compiles and the listeners still receive onEvent calls.